The backend fixture sets for the app's job tests are named by phase numbers: "p1", "p1other", "p1nosex", "p2", "p3", "p4/course" and "p4b/video". Those names say nothing about what each set serves. When someone reads a test like LoginJobsTest, they cannot tell what "p1" stands for or why one case uses "p1other" without opening the data folders. The fixture sets should instead be named for the area of the app they back, such as account, home, book and course, so each test says plainly what backend it expects.

Right now every test in LoginJobsTest calls startBackend with a bare phase label. Most use "p1". The ones that need a different account state use "p1other", and those are the new-number registration case, the under-an-hour listening reward case and the wrong-code case. I assume startBackend in AccountTestBase resolves the label through AppDriver.testData, since the non-account tests call AppDriver.testData("p2") and similar directly. Either way, the string is a folder name under the test data root, and nothing in the name tells a reader what the folder holds.

The cause is only naming. The labels were probably tied to the order in which coverage was built, so "p1" is account and login, "p2" is home, list and search, "p3" is books and notes, "p4" is course detail, and "p4b" is the small-video and train-camp extras. Once the order stops mattering, the numbers just hide meaning. "p4b" is the clearest example: the "b" only means the folder came after "p4".

I want to rename the data folders and every reference to them, and keep the layout unchanged. The alternative would be constants or an enum in AppDriver that map readable names onto the old folders. That adds a lookup layer and leaves the folders themselves opaque. Renaming the folders keeps the path string and the directory identical, which is what someone browsing test resources will see.

The names I'm choosing are "p1" → "account", "p1other" → "account-other", "p1nosex" → "account-no-sex", "p2" → "home", "p3" → "book", "p4" → "course" and "p4b" → "course-extras". The sub-folders stay as they are, for example "course/course", "course-extras/video", "course-extras/video-gone", "course-extras/camp" and "course-extras/camp-noprice". I'm using hyphens for the variant sets so they sort next to their base set.

This reaches beyond LoginJobsTest:
- MineJobsTest and AccountJobsTest use the account sets.
- HomeJobsTest, ListJobsTest and SearchJobsTest use home.
- BookJobsTest and BookNoteJobsTest use book.
- CourseDetailsTest, SmallVideoJobTest and TrainCampJobTest use the course sets.

In SmallVideoJobTest and TrainCampJobTest, some test bodies stop the backend and restart it on a second set, so the rename has to cover those mid-test calls too, not just the @Before methods. The resource directories have to move in the same change. If they don't, the tests fail on a missing folder. I also need to grep the whole test tree for any leftover "p1", "p2", "p3", "p4" or "p4b" string, including comments, and check AccountTestBase to see whether it builds paths itself.

No test logic changes, so no new tests are needed. The existing suite is the check: each test must start its backend from the renamed folder and pass with the same assertions as before. A quick sanity check is to make sure the three LoginJobsTest cases that used "p1other" now point at "account-other" and not the plain "account". Those cases rely on a number that isn't registered yet, and the plain set would probably answer differently.